The test comments in GmsHelperTest begin with tags such as "G1, G7:" or "G5, G6 signed in:". The same kind of tag appears in the activity and platform tests, for example "S1, G1:" and "P1" through "P14". These codes don't explain themselves, and nothing in the tests says what they point to, so a reader can't use them. The comments should just say in plain words what each test checks, without the codes, so they stay readable on their own.

Each test in GmsHelperTest has a comment that opens with a code list. The text after each code is useful, because it says the name shows after sign-in, that a pending screen request is replaced or dropped, and that the best score goes back to the game. The codes add nothing a reader can act on. They probably refer to some numbering kept outside the tests, which goes stale as soon as the tests change.

I'll delete the codes and keep the sentences, capitalising where the sentence now starts, so "Signed in:" and "Signed out:" survive at the start of the two screen-test comments. I'm not renaming anything or touching test bodies or assertions, so behaviour stays the same. The same cleanup belongs in the other test files. In VectorActivityTest, "S1, G1:" is dropped from startSetsUpTheGameLayers. In BasePlatformTest, comments that were only a bare "P" number are deleted outright, and comments like P7 and P14 keep their explanation without the tag. Since the work is comments only, no new test is needed. The existing suite should still compile and pass unchanged.